After the slide list is refreshed, the pager keeps showing old slides on pages that were already built, and swiping away pages can cause odd behaviour. Refreshing should rebuild every visible page from the new list, and destroying a page should actually remove its fragment.

Right now getItemPosition always returns the superclass answer, which keeps existing pages in place when notifyDataSetChanged runs, so fragments already built keep their old content after a refresh. destroyItem drops the map entry from fragments, but it then calls notifyDataSetChanged instead of the superclass destroyItem. That means FragmentStatePagerAdapter never removes the fragment or saves its state, and every page destroyed while swiping fires a full data-set notify in the middle of the pager's own update.

My fix is to return POSITION_NONE from getItemPosition whenever rebuildAdapter is set, so a refresh forces every page to be recreated. Otherwise I keep the default answer so ordinary notifies stay cheap. In destroyItem I keep removing the map entry and then hand off to super.destroyItem. The rebuildAdapter flag probably needs to be set when the list is replaced and cleared at some point afterwards, and that still needs a look. A test should refresh the list and check that the visible pages show the new data, then page far enough that pages get destroyed and check that no extra notify happens and nothing crashes.